When no stored agreement of type 5 (security agreement) or type 3 (information text) exists, or the forms list is missing, the agreement detail screen shows the literal word "null" as the agreement text. Users should instead see an empty text. A missing agreement must not show up as a bogus string on screen.

In AgreementDetailViewModel, loadSecurityAgreement and loadInformationText look up ReviewState.reviewFilterOptions.forms with firstOrNull on the type, then take fullText and call toString(). The chain is safe-call up to fullText, but toString() is called without a safe call. Kotlin's nullable toString() extension turns a null receiver into the string "null", so a null forms list, no matching type, or a null fullText all hand "null" to AgreementResponse. The comments even describe this.

I'll make the toString() call a safe call and fall back to an empty string with the elvis operator in both functions, and update the comments to say the content is empty. I could drop toString() entirely if fullText is already a String, but I haven't checked its type, so keeping ?.toString() is the smaller change. The fallback could also be a placeholder message or an error state, but an empty text matches the stated wish and keeps the State.Content path unchanged. Tests should set forms to null, to a list with no matching type, and to an entry with null fullText, and check that contentLiveData carries an empty agreement text. A matching entry should still pass its text through.